The restart lambdas for composables go through our own ComposerUtils helper, and it lives in different packages in different places (composition and runtime), with both changedFlags and updateChangedFlags names in use. The wanted outcome is that every restart lambda normalizes its changed flags through the Compose runtime's own function. That gives one consistent behaviour across the codebase and removes the duplicated helper.

In VaultEditorContent, invoke builds two flag words before it replays the call. It passes changedFlags with bit 1 or-ed in through ComposerUtils.updateChangedFlags, so a restarted call is not skipped on its first word. It passes changedFlags2 through the same helper unchanged. The problem is the helper, not this logic. Across the project ComposerUtils appears as composition.ComposerUtils in some files and runtime.ComposerUtils in others, and call sites mix changedFlags and updateChangedFlags. Compose already ships this normalization as RecomposeScopeImplKt.updateChangedFlags, so I route every call there instead of picking one of our helpers to keep.

In this file I swap the import and the two call sites. The arguments stay exactly as they are: the forced | 1 on the first word, and the second word passed through as is. The other restart lambdas need the same treatment. That includes the ones that call changedFlags on a constant, such as CardButtonLambda with 196993, and I keep those constants intact. After that I should check whether any remaining ComposerUtils references exist before deleting the class. A test should pin down that a restart still recomposes rather than skips, and that the second word is not altered beyond what the runtime's normalization does.